The world classes call the base world's helpers under several different names: schedule, runDelayed and delayRun for delayed callbacks, and playEffect and createSoundNamed for one-shot sounds. That makes the code harder to read and to keep in step. Each operation should be called under one name across the worlds. In this review game that covers the staggered board entry and the right-answer sound.

This world has two spots that use the older names. After timerBoard shows and tweens, the countBoard entry is deferred by 0.05f through schedule. When a right answer raises score, the sound picked by rightSounds.next() plays through playEffect. Other worlds already use delayRun and createSoundNamed, so I am moving these calls to those names. The call shapes stay the same: a runnable plus a float delay, and a sound name string. The intent is that only the name changes, not the timing or the sound that plays. That still needs checking. I have to confirm that delayRun takes its delay in the same unit and that createSoundNamed accepts the same names rightSounds produces.

The same renaming runs through many worlds, including ReviewGame46, ReviewGame171 and EScene11a. Once every caller has moved, the old names can probably go from the base classes. I should search the project for any remaining callers of schedule, runDelayed and playEffect before dropping them. A test should pin down two things. The countBoard should still appear 0.05s after timerBoard. A correct answer should still play one of the right sounds and increment score.